The screen manager's field and method names mislead readers. The game canvas is called `display`, the loading flag `showing`, the canvas's transition flag `ready`, and the method that installs a map as the scene `push`. Callers such as GameScreen have to guess their meaning. Rename these so each name says what it holds or does, with no change in behaviour.

In Manager, `showing` is set true before `screen.init()` and false after it, so it marks loading, not visibility. `display.ready` is set to the transition argument when a screen is installed and cleared once `effect.isDone()`, so it means "a transition is running". That is close to the opposite of "ready", and GameScreen's `!manager.display.ready` checks read backwards because of it. `push(map, sprites)` does not push onto any stack. It copies the map's actors into `sprites` and assigns `scene`. I will rename these to `canvas`, `loading`, `transitioning` and `setScene`. Renaming keeps the logic untouched, whereas inverting the flag's meaning would be riskier.

The `ready` field lives on GameCanvas, so that class needs the rename too. Every reader of `display`, `showing` or `push` elsewhere (the canvas's paint loop probably checks the loading flag) still needs a look and must be updated. GameScreen already uses the new names. Since this is purely a rename, a successful compile plus a check that the loading bar and transition still appear at the same moments is enough.